The permissions health screen gives every gate (mic, notifications, Bluetooth, battery, contacts, camera) the same "App Info" secondary action. Today each gate points to its own numbered action class, such as OpenAppDetailsAction3 or OpenAppDetailsAction10. These are copies of one behaviour, and the numbering is unclear. I want one shared, plainly named "open app details" action used by all gates. Each button should behave exactly as it does now, so the screen is easier to read and maintain.

Right now PermissionsHealthScreen builds each gate's "App Info" button from a separately numbered class: OpenAppDetailsAction3, 5, 7, 10, 13 and 15. Each is constructed with the same context. As far as I can tell they all do one thing, which is open the app's details settings. The numbering carries no meaning I can find. It also makes a reader wonder whether the mic and camera versions differ in some way.

I plan to keep one implementation, the class now called OpenAppDetailsAction10, and rename it to OpenAppDetailsAction. Every gate's onSecondaryClick will then use it. Keeping one existing class as the survivor avoids writing new behaviour. I'm leaving the primary actions alone, such as OpenBatterySettingsAction9, because they do different jobs and belong to a separate cleanup. Before deleting the other numbered classes, I still need to diff their bodies against the one I keep. If any of them sets different intent flags or uses a different fallback, collapsing them would quietly change behaviour for that gate. I also need to check for other references to those names elsewhere in the project so the build doesn't break.

Since the class implements () -> Unit, the call sites stay the same shape; only the name changes. A test should click the secondary action on each tagged gate, health_gate_mic through health_gate_camera. It should check that each click opens the app-details settings for this package, so the merge visibly keeps all six working.